The tour footer and other screens call material UI pieces through short, unclear names such as `M0_2.f`. These names say nothing about what they draw, which makes the flow code hard to read and change. The footer's "previous" and "finish" buttons should read as plain text-button calls, matching the naming used elsewhere in the app.

TourFooter draws two footer buttons. The "previous" button runs a remembered `action` with the `FooterContent.previous` content. The "finish" button runs `onFinish` with `FooterContent.finish`, and it only shows when `lastPage` is false. Both go through `Q.M0_2.f`, whose meaning has to be worked out from its argument shape: an onClick, a modifier, an enabled flag, three nulls, a content lambda, the composer and two flag ints. Other screens are moving the same calls over to `material3.ButtonKt.TextButton`, so this footer should use that name too.

I'll swap the import of `Q.M0_2` for `material3.ButtonKt` and call `TextButton` with exactly the same arguments. That keeps the `heightIn$default(plain, 48, 0.0F, 2)` modifier and the 805306416/508 flags, so behaviour should not change. This is purely a renaming; I'm not altering when the buttons appear. Any remaining `Q.` references across the project still need a look. A test should check that the footer still shows both buttons at the same height and that tapping them fires the same callbacks as before.